The ad helper's interstitial loader is called through a misspelled name, getlaodAdMobInstance, and the base-URL and splash navigation helpers also have unclear names. Reading and maintaining the ad flow in the adapters and activities suffers. The names should say what each method does.

In this adapter, the item click path does two things: when an interstitial exists and is dismissed, it clears AppAdOrganizer.mInterstitialAd and then calls getlaodAdMobInstance before starting the intent; with no ad it calls the same method and navigates immediately. The method does not get anything. It calls InterstitialAd.load and returns void, so the "get" prefix and the typo misdescribe it. Renaming it to loadAdMobInstance fixes the name but keeps the behaviour. I'm changing the name rather than wrapping it in an alias, so no caller keeps the old misspelling.

Every call site has to move together, or the build breaks. That means the two in this adapter, the matching two in SubCategoryAdapter, the four in WallViewActivity, and the internal call in getAdMobInstance. The comments that name the method need updating too. I'm also tidying getFoied to getBaseUrl and nextsxreen to nextScreen where SplashScreen uses them. Other files probably call these as well and still need a search. No test needs new behaviour; a compile plus a check that ads still reload after dismissal is enough.